When two players tie in the second vote and the mayor uses his day job to send one of them out, the game should take his pick as the vote result. That player leaves, and there is no tie draw between the tied players. The mayor's day job item should also show his name, "شهردار", even before the stored names have loaded. Today neither can be relied on. This matters because the mayor's decision is the point of his role and must not be overridden by a tie-break.

The mayor's job ends through `Mayor().onFinishClicked()`. That call is meant to record his pick in `Status.instance` through `mayorSelected` and `mayorJobCount`. The vote result is worked out by `VoteCompute().compute`, which reports through `onOnePlayerResult`, `onMultipleResults` or `onNoneResult`. My guess is that the mayor's pick is not honoured when the votes tie, so the tied players still end up in a draw. I still need to read how `VoteCompute` and `Mayor` use these fields before I change them. Separately, `GetString.getDayJobItemName(DayJobID.MAYOR)` should give "شهردار" with no stored names loaded. It probably needs a built-in fallback for the mayor.

I want the mayor's selection to decide the result inside the vote computation. Patching the result screen instead would leave every other caller of `VoteCompute` still seeing a tie. I also need to check a few edge cases. The selection should count only when the mayor's job has actually been used. The tied player he did not pick must not leak into the result. When there is no mayor pick, a tie should still give multiple results as before.

The test gives two players the same `voteCount` of 3 and the same `secondVote` of 2. It sets `mayorJobCount` to 1 and `mayorSelected` to the second of them, then calls `onFinishClicked`. It runs `compute` with a listener that gathers every reported player, whichever callback reports them. Gathering everything means the assertion that the result equals exactly the mayor's pick catches both a draw and an extra player. The same test first checks the mayor's item name with nothing loaded.